The helper that fetches a setting "from another client" builds and sends its own GET by hand instead of going through the service's normal request path. Its request can therefore differ from ordinary ones in more ways than cookies. It should match the usual request exactly, differing only in which client sends it.

Right now `request(path, jsonBody)` builds an `HttpRequest` from `base + path`, sets the JSON content type when there is a body, and sends it through the service's `client` field. `settingFromAnotherClient` repeats part of that by hand. It concatenates `base` with `xdbSetting.do?` and the query, then sends the request through a fresh `HttpClient` with a UTF-8 string handler. Any change to how `request` builds or sends requests would not reach this copy. A test meant to show "only the cookies differ" could then be comparing two different kinds of request.

I'll split `request` so a private version takes the `HttpClient` as an argument. The public method keeps its signature and passes the `client` field. `settingFromAnotherClient` will call the private version with a new client and a null body, so it goes down the GET path with no content type. I'm not reassigning `client` temporarily, because that would be fragile and would affect other callers. I still need to check how `request` decodes the response body, since the inline copy forced UTF-8. A test should check that the other client sends none of the first client's cookies, and that the same query gives the same JSON shape as an ordinary request.